The statement screen sometimes crashes when a statement request finishes after the user has already left it. Both the card and cash statement loads can show an error toast, either with the server's message or with the generic "please try after sometime" text, and this seems to happen even when the screen is no longer attached. A late network reply should never take the app down; if nobody is on the screen, the message can simply be dropped.

In StatementFragment, both Retrofit callbacks for StatmentListResponse build a Toast with getActivity() as the context. One does it when a response arrives but its body is not a success, using statmentListResponse.getMessage(). The other does it in onFailure, using getResources().getString(R.string.please_try_after_sometime). Retrofit delivers these callbacks whenever the call finishes. If the user has navigated away by then, the fragment is detached and getActivity() returns null, so Toast.makeText probably fails. In onFailure, getResources() on a detached fragment probably throws before the toast is even built. The success path only touches the adapters and the progress dialog, so it is not the concern here.

I could cancel the pending calls when the view is destroyed, or check isAdded(). Cancelling, though, means keeping references to each Call, which the code does not do today. A null check on getActivity() right before each of the four toasts is the smallest change. It covers both crash sources at once, because getResources() is only reached once the activity is non-null. hideProgressDialog() still runs unconditionally afterwards, and I need to check that it copes with a detached fragment. The outer else branches for unsuccessful HTTP responses also still need a look for the same pattern. A test should detach the fragment, then deliver both an error body and an onFailure for each of the two loads, and assert that nothing crashes and no toast is shown.